The pop-up album search screen no longer builds against the current shared modules. The vod utility module, the grid widgets and the list adapter have changed their public surface, and the lookups this screen uses for its cast helper, its load-more hook, its adapter reset and its adapter type no longer match. The voice-language read and the string item holder's parent handling also need bringing in line. I want the screen to compile again and keep the same behaviour as before. That means paging on scroll-to-end, clearing results when a search is empty, and marking the selected input method in both the recommended view and the list.

This screen builds its result grid with a listener that calls presenter.onColumnChanged(column) when the end is reached. showNoResult reads the adapter's item count, empties the adapter and then sends a range-removed notice for that count. hideKeyboard takes the stored voice language, falling back to "mandarin", and compares it with InputMethodInfo ids. It does this against the tag on the recommended view, through CastUtil.cast, and against the rows of the IME grid, through a cast to StateRecyclerAdapter<InputMethodInfo> inside a try. StringItemHolder hands its nullable parent straight to ItemViewHolder and ignores group.

The shared code around this has moved. The cast helper is now a top-level cast function in com.xyz.module.vod.util; AlbumDetailActivity moves to it as well. The grids expose addLoadMoreListener, which AlbumSearchActivity now uses in place of its own paging hook. StateRecyclerAdapter takes two type parameters, item and holder, as the other activities' declarations show. ItemViewHolder probably wants a non-null parent now. The adapter's reset is probably reachable as clearItems rather than clear. The voice-language holder probably exposes its current value only through getValue(). Each of these is a compile break here, so each one gets a mechanical rename. I want nothing in this screen's logic to change.

For the IME list cast I use a star projection for the holder type, StateRecyclerAdapter<InputMethodInfo, *>, instead of naming a concrete holder class. The only calls made on it are setStateForAllFromPairs and getItemsCopy, which don't depend on the holder. Generic arguments aren't checked at runtime anyway. The surrounding try still covers an adapter of some other class. For StringItemHolder I pass parent ?: group. That keeps today's behaviour whenever a parent is supplied, and gives the base class a real ViewGroup when it isn't. It does make the KDoc line "group is not used" inaccurate for the null case, so I should reword it.

On edge cases, showNoResult must keep reading itemCount before the reset, so the removal notice still covers every old row. If the stored voice language is null, the "mandarin" fallback still applies after the read changes. If the recommended view's tag isn't an InputMethodInfo, cast should still yield null, so the selection and check mark stay off. I need to confirm the new top-level cast keeps that null-on-mismatch contract and doesn't throw. The same goes for addLoadMoreListener: since it is an add rather than a set, I should check that this setup runs only once per grid, or paging could fire more than once per trigger.

Other call sites of the old names across the project need the same treatment. I should still look through the remaining files for CastUtil, the old grid listener setters and single-parameter StateRecyclerAdapter uses. A test should pin down four things. Reaching the grid's end requests one more page for the current column. An empty search leaves the adapter empty, with a removal range equal to the old count. hideKeyboard selects exactly the matching IME row, or none. StringItemHolder inflates correctly when parent is null.